The root-item lookup in ChapterUtils still takes the old Book type and scans its genres for an entry with version 0. Callers now hold a product detail with an activities list. The lookup should accept the product and return its first activity that is not hidden, or null.

Right now findRootItem takes a Book and returns the first Cover in book.genres whose version is 0, or null when genres is null or nothing matches. The surrounding code is moving onto the store entities. The detail binder now aliases ProductDetailEntity as Book and reads activitiesList. The view holder and the click listener now work with ActivityEntity. So this helper has to take ProductDetailEntity and return ActivityEntity, or its callers no longer line up. The old genres/version pair corresponds to activitiesList/hidden, so the selection becomes the first activity whose hidden is 0. I could keep a Book overload and convert, but nothing else seems to need the old shape, so I am changing the signature directly.

I also need to add the two entity imports and update the doc comment. Callers of findRootItem still need checking so they compile against the new types. A test should cover three cases. It should return null when activitiesList is null and null when every activity is hidden. When several entries have hidden equal to 0, it should return the first of them.